The splash helper selection and the offers performance tracking in BranchInvoker are harder to read than they need to be. createSplashHelper fetches a delegated-properties array it never uses, and trackOffersPerformance stores every value in a throwaway local with a machine-style name (lCalculateDuration, strBooleanToString2, mapMapOf) before wrapping it in a pair. The aim is a readability cleanup. The same six keys and values should be built in the same order, logged under the "PurchasesTracker" tag, and sent as the "Performance_offers" event, so analytics output does not change.

In createSplashHelper, the code casts the target to PHSplashActivity and then reads PHSplashActivity.i into a local typed KProperty<Object>[] called delegatedProperties. Nothing after that uses the local. The method goes on to compute sdkInt and the SDK 31/32 flag. The read does nothing for the logic, and it is the only reason the file imports kotlin.reflect.KProperty. Reading a static field could in principle trigger class initialisation, but the method has already cast to PHSplashActivity, so that class is loaded and nothing is lost by dropping the read. Once the local goes, I can remove the import too, as long as nothing else in the file uses KProperty. I need to check that before deleting it.

trackOffersPerformance builds a six-element Pair array from the tracker's fields. Each value first goes into its own local: lCalculateDuration, strBooleanToString, str, lCalculateDuration2, strListToCsv, strBooleanToString2. Each local is used exactly once, on the very next line. I could keep the locals and just give them better names. But each name would only repeat the key string beside it, such as offersLoadingTime next to "offers_loading_time", so inlining the helper calls into the Pair constructors is clearer. The array becomes pairs, and the map gets a name that says what it holds, offersPerformance. I considered switching to varargs in the mapOf call. I'm keeping the explicit array so the structure stays close to what is there now.

Order of evaluation matters. Java evaluates array element assignments in statement order, so calculateDuration, booleanToString and listToCsv still run in the same sequence as before, and in the same order as the keys. These look like pure formatting helpers, but keeping the order means that even if one has a side effect or throws, it behaves as it does today. The keys and the field pairings stay the same: b and a for the loading time, f and e for the cache update time, c and h for the booleans, d for the screen name, g for the failed skus. The Timber tag and the logEvent call keep the same string literals and just take the renamed map.

This file needs nothing beyond the import cleanup. Since PHSplashActivity.i is no longer read here, I should search for other readers of it before anyone is tempted to remove it elsewhere. That is outside this cleanup, though.

A test for trackOffersPerformance should give a tracker known values for a through h and check what reaches eventLogger.logEvent. It should assert that the event name is "Performance_offers", that the map has exactly the six keys, and that each key holds the value from the matching helper call. It should also check that the method returns Unit.INSTANCE. For createSplashHelper, the existing behaviour on SDK 31 and 32 and on other levels should still hold, since that logic is untouched.